The response adapter for the monetize-user pay-methods query is written against types and calls whose names (a_2, b_2, e_2, Z0) say nothing about what they do. Nobody can tell at a glance which adapter parses a string, which wraps a list, or what writes a JSON key. This makes the adapters hard to review or regenerate. I want this adapter, like its siblings, expressed through the Apollo runtime's public API. Parsing and serialising must behave exactly as they do now: same keys, same field order, same handling of the pay-methods list and the payMethod enum.

Today both adapter objects, Data and MonetizeUserPayMethod, implement a_2 of their model type. fromJson walks keys with reader.selectName against RESPONSE_NAMES. toJson takes a writer of type e_2 and emits each key with Z0 followed by the value. The list field goes through b_2.a(b_2.d(MonetizeUserPayMethod, false, 1, null)). The string fields account and nickname use b_2.a with no call. What these names mean is unclear from the names alone, so I have to infer each one from how it is used. That inference is the real cost I want to remove.

My mapping follows from the shapes and from the sibling adapters being converted the same way. a_2 is the adapter interface, which becomes Adapter. e_2 is the JSON writer, which becomes JsonWriter, and Z0 is its name method. b_2.a used as a value is the string adapter, which becomes StringAdapter. b_2.a called as a function wraps an adapter into a list, which becomes list(). b_2.d(X, false, 1, null) builds an object adapter with buffering off. The inline comment says "buffering left at its default", so obj() with no argument fits. One trap is that the same short name means different things in different places. In the QA replies adapter, b_2.b as a value is the Int adapter. In the certification adapter, b_2.b called as a function is nullable(). So I map by call shape, not by letter. For this file the list is a non-null list of non-null objects, so MonetizeUserPayMethod.obj().list() is the right composition, with no nullable() anywhere.

I could keep the obscure names and add comments, or add typealiases that give them readable names. Either would leave the file tied to types whose contract lives elsewhere. Switching to the public Adapter, JsonWriter, StringAdapter and the obj and list extensions makes this adapter read like the other converted ones. It also means the file builds against the Apollo API directly. The change stays mechanical: the selectName loop, the when indices and the keys written in toJson keep their current shape.

There are edge cases worth checking. RESPONSE_NAMES keeps "account", "payMethod", "nickname" in that order, so indices 0, 1 and 2 still line up with the branches. The key spelling in toJson must stay identical so a written object parses again, as the existing comment requires. The payMethod field still goes through PayMethod_ResponseAdapter, and that adapter accepts the values the enum allows. I am not touching it. I do still need to look at whether it already implements the public Adapter type, because it has to be usable where Adapter is expected. The _nickname local is declared String?, but it is read with the plain string adapter, exactly as it is today. I keep that behaviour rather than quietly adding nullable().

Other code has to change alongside this. The sibling response adapters in the module use the same pattern and are being converted in step. These include the emergency notice, profile certification and QA replies adapters, plus others not in this file. Anything else in the project that still imports from ra or va needs a search, so nothing is left half-migrated. The old imports of ra.a_2, ra.b_2 and va.e_2 go away here. The imports that remain are the existing JsonReader and CustomScalarAdapters, the MonetizeUserPayMethodsQuery, PayMethod and PayMethod_ResponseAdapter imports, plus the new Apollo ones.

A test should feed a sample monetizeUserPayMethods response through Data.fromJson. It should assert the list length and each entry's account, payMethod and nickname. It should then write the result back with toJson and parse it again to get an equal value, which pins the key spelling and field order. It is worth including more than one list entry and a payMethod value that PayMethod_ResponseAdapter accepts. That exercises both the list wrapping and the delegation.